Our playback config classes look up weblabs from the shared playback weblab registry and cast every result to MobileWeblab by hand. This happens in the pause ads config and in many other config classes. Each lookup carries a cast that the registry's result type should already make unnecessary. The casts add noise, can hide a wrong entry until runtime, and suggest the registry hands back something looser than it does. I want every weblab lookup to read the typed result directly, with no cast. What each feature does under each treatment, or when a weblab is missing, must not change.

The pause ads config has five lookups that follow the same shape: isPauseAdsEnabledByWebLab, isSurfaceXPauseAdsEnabledByWebLab, isSurfaceXPauseAdsEnabledWithSOSByWebLab, isIPAEnabledByWebLab, and the learn-more check gated by shouldEnableWeblab. Each one checks a config flag, calls PlaybackWeblabs.getPlaybackWeblabs().get with a string key, casts the result to MobileWeblab, guards against null, and compares getCurrentTreatment() with a WeblabTreatment. Most compare against T1. The SOS variant compares against T2. The learn-more method also keeps the treatment, or null, for a log line.

The casts are there because the registry's get probably used to return a broader type. Now that its result is typed as MobileWeblab, or probably will be in the same change, the casts are redundant. I'm dropping them so that the type system does the checking and not a runtime cast. That only compiles if get returns MobileWeblab or a subtype, so I still need to look at the registry's signature before calling this done.

The code also suggests a different approach. These methods are nearly identical, so a shared lookup-and-compare helper is tempting. I'm not doing that here. The treatments differ (T1 versus T2), the learn-more path logs the treatment, and other config classes compare against C with != instead of equals. Folding all of that into one helper would change structure and risk changing behaviour in what should be a type cleanup. I'm keeping each local variable declared as MobileWeblab and leaving every condition exactly as it is.

I checked the edge cases. Casting null never failed, so the null guards behave the same before and after. A missing weblab still yields false, and in the learn-more method the treatment is still null. The only runtime difference is that a ClassCastException can no longer come from the removed casts. The same edit applies to AVODServiceConfig, RendererSchemeResolverConfig, RetentionPolicyFactory, IvaCreativeFormatConfig, SmoothStreamingPlaybackConfig, SyeConfig, DownloadServiceConfig and MediaDefaultConfiguration. Several of those files have comments saying the result is cast, or that the cast throws ClassCastException. Without the casts those comments will be out of date, so they need a look. Any other callers of get that still cast should be found too.

Tests should pin down that behaviour is unchanged. For each method, a missing weblab gives false. T1 enables the plain SurfaceX, pause ads and IPA checks. Only T2 enables the SOS variant. With the gating config flag off, the result is false no matter what the registry holds. For the learn-more path, a missing weblab must not throw while the treatment is read for logging.